The family-count and heir-setup screens both number repeated rows such as sons, daughters and level entries ("Son 1", "Son 2", and so on), but they start those labels through different string helpers. Each screen does it its own way, so one fix to label formatting has to be made twice and the two screens can drift apart. I want one shared way to start a row label before its number is appended, used the same way on both screens. The visible result must not change: a single row keeps its plain label, and several rows are numbered from 1.

Today FamilyCountFragment builds each repeated row label from a string resource through `this.m(...)`. When the count for that kind of row is greater than 1, it wraps the label with `StringBuilders.of(label)` and passes the result to `NumberFormatter.appendNumber(i, 1, ...)`. That call appends `index + start` to the builder and returns the string. The same pattern runs for sons, daughters and the level rows in several loops. One extra place uses `StringBuilders.of` to join two resource strings, the 2131951920 and 2131952032 resources, into one label. HeirSetupFragment does the same numbering with `strings.TextUtils.builder(relation)`. So two differently named helpers do one job: they turn a label into a mutable builder so a number can be appended.

I'll add a small `strings.LabelText` class. Its `normalize(String)` returns `new StringBuilder(label)`, and every call site in both fragments switches to it, including the two-string join. I'm choosing one explicit entry point over keeping `StringBuilders.of` and pointing HeirSetupFragment at it. A class named for labels makes the intent clear where it is called, and later label formatting has one place to live. `NumberFormatter.appendNumber` already takes a `StringBuilder`, so its signature stays as it is.

The edge cases stay tied to the existing conditions. Numbering applies only when the count is strictly greater than 1. A single son or daughter keeps the plain label, as the comment in the code says. Indices come from a zero-based loop with start 1, so the first row reads 1. `appendNumber` adds no separator, so any space has to come from the label text itself; some HeirSetupFragment labels probably get one from `util.Ratios.join(..., " ")`. I still need to check whether `StringBuilders.of` or `TextUtils.builder` did anything beyond wrapping the string, such as trimming. If they did, the new helper must do the same or the labels will change. I also need to check whether either helper has other callers before removing it. While in HeirSetupFragment I'll also switch the `j$.util.Objects` import to `java.util.Objects`.

A test should confirm that with a count of 1 the label is exactly the resource string. With a count of 2 it should be the resource string followed by "1" and then "2". It should also confirm that the joined label from the two resources reads as their plain concatenation.